The cleanup menu view and several shared base classes create their bindings through a helper with unclear names, ooO0oOo. They should go through the standard AndroidX data binding API instead, so that inflation is readable and behaves the same everywhere. Binding behaviour must not change.

Right now CleanupMenuView.createRootView calls ooO0oOo.oO0Oo0Oo with a LayoutInflater, R.layout.cleanup_menu_view, a null parent and false. It casts the result to CleanupMenuBinding, stores it, and returns its root. The argument order matches DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent). So I can swap the call for DataBindingUtil.inflate and replace the import, and keep the cast and the binding.root return as they are. The sibling classes follow the same pattern: BindingFragment uses inflate, BaseScreen uses setContentView, and ItemBindingAdapter and CleanHeaderHolder use bind. I'm moving them all together so none of them keeps the old helper import.

I'm leaving the o0OOo0o0_2 base type and calls like binding.Oooooo0 alone. They are a separate concern, and renaming them now would widen the change. CleanupMenuBinding probably extends the type that DataBindingUtil.inflate returns, but I should confirm that before relying on the cast. I also need to check that the databinding dependency is on the classpath. A quick check is enough: open the cleanup menu and confirm the view inflates with a non-null root.